Several fields on the main game class have names that do not match their types or their use: the InviteScreen instance is called `stage`, the TutorialController is called `worldLogic`, and the TutorialTracker is called `battleManager`. Readers of the screen-switching code are misled about what is rewired on a switch. Names should describe what the objects are, and comments should match.

In the screen manager, `showLevelSelect` builds an InviteScreen and stores it in `ClickerGame.instance.stage`. That is confusing next to the scene2d stages that screens own. `showMainMenu` rewires `worldLogic.setMainScreen`, `worldLogic.setDialogScreen` and `battleManager.update()` in its deferred runnable. Those objects are really a TutorialController and a TutorialTracker, and the Javadoc repeats the wrong "world logic, battle state" wording. I'm renaming the fields to `inviteScreen`, `tutorialController` and `tutorialTracker` rather than adding aliases or wrapper accessors. Two names for one thing would keep the confusion alive. I'm also rewriting the comment so it names what actually changes alongside the visible screen.

This is a pure rename, so behaviour must not change. The order inside the posted runnable stays the same: applyScreen first, then the controller and tracker wiring, then the `isRunning` check before `setGame`. Every other reference has to move at the same time, or the build breaks. That includes ClickerGame itself, the cloud save code, LoadScreen and MenuScreen resize, and probably more callers I still need to grep for. No new behaviour needs a test, but the existing screen-switch and cloud-sync tests should still compile and pass unchanged.